Several identifiers across the codebase are misspelled: the SMS broadcast action constant on SMSReceiver, the password file constant in AdvancedCrypto, and a few method and class names. The misspellings make the code harder to read and search. They should be corrected everywhere they are referenced, with behaviour staying exactly the same.

SMSReceiver exposes a public constant, SMS_RECEVED_ACTION, holding "android.provider.Telephony.SMS_RECEIVED". onReceive compares the intent's action against it and returns early when it differs or when no listener is set. The only problem is the misspelled name. I rename the constant to SMS_RECEIVED_ACTION and keep its string value as it is. Any manifest or filter that uses the literal action string is unaffected.

The constant is public, so every Java reference has to move with it. PartsTest uses it to build the intent it passes to onReceive. I still need to search the rest of the project for other uses. I rename rather than keep a deprecated alias because the fix is meant to remove the misspelling entirely. The same pass fixes PASSWORD_ENCRYPYED_FILE, getPropperMenuItemsList, menuOpend and ChargeAccountListner. The test should keep checking that the boot-completed intent is ignored and that the SMS action still reaches the listener.